The protobuf message classes in the appdynamics.pb package, starting with AppAgentMetricRegistration$MetricRegistrationResponse, do not build from source. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table, and the unknown-field-set builder) by dollar-sign names that the Java compiler does not accept as nested-class references. The same problem appears in sibling message classes. These classes need to compile cleanly against the protobuf library so the agent protocol code can be built and maintained. Their runtime behaviour must not change.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its signatures: the private builder constructor, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the package-private constructor that takes an AppAgentMetricRegistration$1. In Java source, `$` is an ordinary identifier character. So javac reads Descriptors$Descriptor as a top-level type with that exact name, not as the nested type Descriptor inside Descriptors. Whether that resolves depends on compiler quirks. In practice it is a "cannot find symbol" waiting to happen. Everything else in the file is unaffected. The bug is only about how these library types are named.

The fix is to refer to the protobuf nested types by their canonical dotted names. I'll import Descriptors itself alongside the existing GeneratedMessage and UnknownFieldSet imports, drop the five dollar-sign imports, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. One option is to import the nested types directly, for example importing GeneratedMessage.Builder as plain Builder. I'm not doing that because GeneratedMessage.Builder and UnknownFieldSet.Builder would both want the simple name Builder in the same file. Qualifying through the outer class avoids the clash and makes clear which Builder each signature means.

I'm deliberately leaving this project's own class names alone, such as AppAgentMetricRegistration$MetricRegistrationResponse$Builder and AppAgentMetricRegistration$1. In this package they are probably real top-level classes whose names happen to contain `$`, which is legal. Renaming them would ripple across many files and is a separate question. The types to watch are the generic GeneratedMessage.Builder<?> in the private constructor and the raw GeneratedMessage.Builder in the constructor that takes the marker argument. Both must keep exactly their current shape so that overload resolution and the this(builder) delegation behave as before. The overrides of internalGetFieldAccessorTable and newBuilderForType must still match the superclass signatures. With the canonical names they refer to the same types, so the overriding is preserved.

This is not local to one file. Instrumentation$FileMatch, Instrumentation$Operator and BackendCfg$BackendConfig$Python carry the same dollar-sign protobuf imports and signatures, and they need the same treatment. The corresponding Builder classes probably use GeneratedMessage$Builder, Descriptors$Descriptor and similar names as well, so the whole package still needs a look for any remaining com.google.protobuf imports containing `$`. A leftover anywhere would keep the module from building.

The main check is that the package compiles against the protobuf jar with no dollar-sign references to protobuf types left. Behaviour should be pinned down with a round trip. Build a MetricRegistrationResponse, serialize it, parse it back, and compare. Also confirm that getDescriptor returns the same descriptor the outer AppAgentMetricRegistration exposes, and that toBuilder and newBuilderForType still yield working builders. That shows the renamed signatures still override and delegate as intended.